The baby screen's record polling now schedules its own Runnable, yet the shared SwitchRunnable still treats kind 9 as that poll and casts its capture to BabyMakePresenter. That stale entry should go, so this class handles only the app's live kinds, 11 to 13.

Right now, SwitchRunnable.run handles kind 9 by casting the capture to BabyMakePresenter and calling startPolling, which queries again and posts the next poll. The baby screen no longer creates this kind because it posts its own Runnable. That leaves a dead branch here, plus an import kept only for it. Leaving the branch is risky. Kind 9 is also the number for a detail-presenter refresh, where the capture is a WallpaperDetailPresenter and updateView is called. The cast to BabyMakePresenter would throw if such a runnable were ever dispatched through this class.

I am deleting the branch and the BabyMakePresenter import. I am not remapping kind 9 in place. The refresh belongs with the other uncreated kinds in SwitchRunnableLibrary, so that is where I add it. I also update that file's header so the app's kinds read 11 to 13 and the detail-presenter refresh is listed.

I still need to check that nothing constructs SwitchRunnable with kind 9. A test should confirm two things: kind 11 still behaves the same, and baby polling keeps reposting through its own Runnable.